The hand-built icon paths in CategoryItemContent are hard to read. The release icon and the later icon both fill a node list with objects such as k0.l_2, k0.o_2, k0.r_2, k0.n_2 and k0.h_2.b. From those names alone no one can tell which entry is a move, a relative curve, a relative line, a horizontal line or a close. We want each path command in these lists to say what it does in its name, so a reviewer can check the geometry against the drawing. The coordinates, the order of entries and the rendered icons must stay exactly as they are.

Today the two icon builders in CategoryItemContent make an ArrayList of path nodes by hand and pass it to k0.d_2.a with a fill. The release icon puts in a start point (8.55, 12.0), two six-argument curve entries and a shared close instance, then does the same for a second shape starting at (18.98, 10.39). The other icon starts at (12.0, 6.0), then has a two-argument entry (-2.0, 0.0) and two one-argument entries of 4.0 and -4.0. The arithmetic is fine. The trouble is that k0.l_2, k0.o_2, k0.r_2, k0.n_2 and k0.h_2 say nothing about themselves, so I have to infer "relative curve" from six signed deltas.

My plan is to use vector.MoveTo, vector.RelativeCurveTo, vector.RelativeLineTo, vector.RelativeHorizontalLine and vector.ClosePath in place of those opaque types. I keep every float argument, every position in the list, and the single reused close instance, which is still read from the static field b. I am keeping the hand-built list and not rewriting it as builder calls like the path that follows it. The comment says both styles are appended to the same builder in this order, and changing the style could change what gets emitted. This is a naming change only.

The mapping needs checking before I trust it. Each named type has to have the same field layout and sealed-parent relationship as the type it replaces, and k0.d_2.a has to accept them. If the l_2/o_2 pairing were wrong, for example absolute versus relative, the icon would quietly shift. The one-argument n_2 has to be the relative horizontal form and not the vertical one. The neighbouring files are being moved the other way, from names such as runtime.Composer and modifier.Modifier to opaque ones such as L.p_2 and X.o_2, and the vector types need to exist in the module. The remaining k0 and e0 references in this method probably stay as they are for now.

For testing, the best check is that the node list built for each icon compares equal, element by element, to a list of the expected commands with the same coordinates. A screenshot or pixel comparison of both icons before and after would catch any swap between relative and absolute or between horizontal and vertical.